When a user opens the SAP query reports screen and leaves it (for example with Back) before the query list has finished loading from the server, the late response still gets handled as if the screen were alive. The list that arrives after the user is gone should simply be ignored: nothing should change, and the app should not misbehave because of it. This matters because slow connections make this timing common, and leaving a screen early should never cause trouble.

The query list for the SAP reports screen is loaded in the background and delivered to `onGetQueryList` in `QuerySapReportsFragment`. That method starts parsing the response into a `JSONObject` and goes on to fill the screen, with no check on whether the fragment is still attached. If the user has already pressed Back and the activity has been destroyed, the callback still runs, and the code after the parse probably touches views or needs a context that no longer exists. The root cause is simply that the callback outlives the screen it was meant for.

The smallest fix is to return early from `onGetQueryList` when `getActivity()` is null, before any parsing, with a short comment saying a late list is dropped. I could instead try to cancel the background request when the fragment goes away, but that touches the request machinery, and a response can still race the cancel. The guard at the point of delivery covers every path the response can take. It doesn't matter whether the response is valid or broken. Once the screen is gone it is not parsed at all.

The test has to recreate that timing reliably. I log in, pick the SAP query drawer item, and then hold background tasks in a list by overriding the `ShadowPausedAsyncTask` executor. I build the `Reports` activity from the started intent and press Back. I take it through pause, stop and destroy, and only then run the held task and idle the main looper. The test should pin down that the `SapQueryList` call really reached the server, and that delivering the result after destruction does not throw. Afterwards I reset the executor so other tests are not affected.